The Wi-Fi transfer server only answers JSON requests under its API. Someone who opens the shown address in a browser gets no usable page. There is also no way to duplicate a file next to itself. Opening the address should return an HTML page that already knows the phone, videos and images roots. There should also be a copy operation that places a named copy in the same folder and reports a clear failure when the copy would land on the original. The end-to-end test should cover what that page does on the videos root, so a regression in either feature shows up.

The end-to-end test starts the transfer screen and reads the address from `addressView`. It then works through the API: list and download on the images root, one upload into the videos folder (checked through `AppLog.loadVideos`), then mkdir, rename of a.png to c.png, zip of c.png, and delete on images. Nothing asks for the root path itself, because the server has no route there. Copy has no route either. The helper's `Response` only keeps the status code and body, so the test cannot check what content type a reply has.

On the server side, the plan is to serve an asset page at "/". The page gets the managers' names and root paths as JSON, substituted for a placeholder, and copy goes to the manager's `copyFile`. Putting the roots into the page probably beats a separate roots endpoint: the page can list folders straight away without a first round trip, and the roots map is built in the same loop that registers the managers. The test therefore has to check the page directly. I want a 200, a content type that starts with text/html, and the text containing the videos entry. I will build the expected fragment with `JSONObject.quote` on the videos path instead of pasting the raw path. That way it follows the same escaping the server uses when it serialises the roots map, and a difference in how slashes are escaped cannot cause a false failure. This needs a `type` field on `Response`, filled from `getContentType()`.

Next I want the test to follow what the page would do on one root, and videos fits because it is where uploads matter most. First a list that should be empty. That relies on the test setup leaving the videos folder empty, which probably holds but is worth a look. Then I upload two files as request bodies and confirm that both appear in `AppLog.loadVideos`. I count matches on "/upload.mp4" and "/second.mp4" with the leading slash, so a name that merely ends the same way cannot be counted. Downloading upload.mp4 must return the exact bytes, not just a 200. Copying it to copy.mp4 must give a file with identical contents.

The edge case I care about is copying a file onto its own name. That must not truncate or corrupt the original. It should come back as a 500 whose JSON message is "File to copy failed". That text must match whatever the manager's copy reports, so I need to check it in the file manager code before relying on it. I then rename second.mp4 to renamed.mp4. A final list must show three entries: upload, copy and renamed. renamed.mp4 must exist on disk.

Because rename now runs on videos, the rename step on images would be a duplicate, so it goes. The zip step then works on a.png, and the archive's first entry name becomes "a.png". Mkdir and delete on images stay as they are. The earlier single-upload block is folded into the new videos sequence, and the address string is kept separately because both the page and the API need it.

The test should pin down these points: the root returns HTML with the roots filled in, the upload and download round trip preserves bytes, copy produces identical contents, copy onto itself fails with the stated message instead of succeeding, and rename and list stay consistent.